InviteActivity inflates its view binding from the raw integer 2131558436 and not from a named layout resource. The number is unreadable and breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by name, so it keeps working and can be maintained.

Right now the `binding` property in InviteActivity is built with `ActivityBindingDelegate(this, 2131558436)`. The layout is chosen by a literal integer, and the binding type is `ActivityInviteBinding`. Generated resource IDs are not stable across builds, so any change to the resource table can point this at a different layout, or at nothing. The result would be a crash or a wrong binding at runtime, and the compiler would not flag it. The fix is to pass `R.layout.activity_invite`, which needs the `com.torrolix.crazyworklife.R` import. The name matches the binding class by the usual view-binding naming.

I'm keeping the existing delegate rather than switching to `ActivityInviteBinding.inflate` directly. That keeps the change small and consistent with how other activities probably use `ActivityBindingDelegate`. Other screens likely hold similar literal IDs and need the same treatment. A test only needs to launch the activity and confirm that the binding inflates with the invite layout's views present.